The synchronisms panel keeps its map from each synchronism to its on-screen label in a field whose name has a doubled "s", and the public accessor that hands out that map carries the same typo. The misspelling is confusing to read, easy to mistype, and makes the API look careless to anyone calling it. The field and the accessor should use the correctly spelled plural, and a comment that mentions the field should match. Behaviour must stay exactly as it is: same map, same live-reference semantics, same add, remove and refresh logic.

Right now the panel stores a HashMap from Synchronism to SynchronismLabel in a field named syncLabelss. It is created in initializeSyncPanel, read by getSyncLabel and findSynchronismLabel, filled in the method that adds a label, cleared in refreshSyncPanel, and entries are dropped from it in removeSynchronismLabel and removeFromSyncPanel. A public getter, getSyncLabelss, returns the live map, and its Javadoc says so. The only problem is the name: "labelss" is a typo, and it leaks into the public method name.

The fix is a straight rename of the field to syncLabels and of the getter to getSyncLabels, plus the NOTE comment in removeFromSyncPanel that names the field. I am not adding a deprecated alias under the old getter name, and I am not changing the return type to a Map interface or handing back a copy. Those would be reasonable cleanups, but the Javadoc says callers rely on getting the live map, so changing what is returned is out of scope. A pure rename keeps the risk close to zero.

There are no behavioural edge cases, because every use of the field keeps the same operation in the same place. removeFromSyncPanel still leaves both the panel and the map unchanged when a sync has no label. refreshSyncPanel still clears the whole map before rebuilding it. The add path still resets the chooser after every put. The one thing to be careful about is doing the rename everywhere the field is used, so no stray reference to the old name breaks compilation. I will also avoid touching the trailing whitespace and comments nearby beyond the field name.

What else changes depends on callers of getSyncLabelss outside this class. Since the getter is public, other classes, perhaps the controller or tests, probably call it, and they need updating to getSyncLabels or the build breaks. A project-wide search for "syncLabelss" and "getSyncLabelss" will settle that before I finish. Reflection or string-based lookups of the field name seem unlikely, but the same search would catch them.

A test should check that after a synchronism is added, getSyncLabels returns a map holding that synchronism mapped to the same label that getSyncLabel returns. It should also check that the returned map is the live instance: after removeFromSyncPanel or refreshSyncPanel, the previously returned reference reflects the change. Mostly, a successful compile across the whole project is the real check that no reference was missed.